Profile and other configured URLs fill their placeholder tokens with the wrong values. #ASID# currently receives the signed-in user's id, and #CONSENTSTRING# receives the app set id. A profile link that uses both #USERID# and #ASID# therefore exposes the user id twice. Each token should carry only its own value, so the pages that receive these URLs get the data they expect.

In replacePlatformTokens, #USERID# and #ASID# both resolve to StationManager.loggedInUserId. #CONSENTSTRING# resolves to StationManager.appSetId. The cause looks like a shifted mapping. #ASID# should take appSetId, and #CONSENTSTRING# should take the consent id from CMPRepo.getConsentId(). I'm correcting those two replacements at the source rather than adjusting values at the call sites. Every URL builder that relies on these tokens then gets the fix at once. Both new values fall back to an empty string when unset: appSetId through the existing ?: "", and the consent id presumably already returns a plain string. The other tokens stay as they are.

To pin this down, the login web job test should use a profileUrl that carries both #USERID# and #ASID#. In that test appSetId is probably unset, so after sign-in the profile row should open about.html?user=ann&asid=. That shows the user id fills only the user token and no longer appears in asid. I'm also widening the startup JSON in the test setup to include the asid parameter, and updating the comment to say what is being checked.